The report fragments take their string IDs from the AppResources2 holder classes (StringIds, ReviewStrings) and not from the app's generated R.string resources. The list screen for reporting that a song is not instrumental should resolve its title and item texts through the standard resource class, like the other report screens.

ReportSongNotInstrumentalListFragment imports app.AppResources2.StringIds. It uses StringIds.song_not_instrumental for the position 0 background and for getTitle(), and StringIds.this_song_should_have_lyrics_description for the description text. The sibling report fragments do the same through StringIds or AppResources2.ReviewStrings, so string lookups in this package go through an indirection. Pointing them at app.ui.R.string makes the IDs come from the generated resource class and keeps them in step with the XML. The names stay identical, so only the import and the qualifier change. Whether AppResources2 can then be removed still needs a look at its remaining users.

The list, send, and feedback fragments that share these IDs have to move together so none is left on the old holder. ReportWrongTranslationFragment uses ReviewStrings, whose names probably line up with R.string too. A quick check should confirm that each name used here exists in R.string. A test can render position 0 and the title and assert the expected localized text.